The font style helper does not compile. It reaches the parsed phrase through a class name that does not exist, and it calls an emptiness check that the phrase type does not provide. Other scene helpers have the same naming problem. The style helper should build and keep its layering behaviour.

The helper calls c_Phrase.m_ParseFromBuffer correctly. It then reads the tuple through Phrase.m_parsed, but the class is c_Phrase, so that reference does not resolve. The loop condition has the same kind of problem: it calls t_tup.isEmpty(), while the phrase API in use here follows the p_ naming (p_PopTupleContents, p_PopColour). The right call is probably p_IsEmpty, and I still need to confirm it exists on c_Phrase.

I'll fix only the references. I won't add aliases or wrapper methods, because every sibling factory (font scale, shadow, size, position, colour, the Branch classes) is being moved to the same c_/m_/p_ names: c_Phrase.m_parsed, p_Shelve, c_EX_Null, c_EX_TempExp. The loop logic stays as it is. Each layer pops a colour, then offX and offY, with the offsets defaulting to 0, and for c1,1,1,c2,2,2 the c2 layer ends on top. A test should parse that example and check that there are two layers, that their order is correct, and that a short tuple leaves the offsets at 0.